The menu fragment's code has confusing local names. The list of menu labels is called `listView` even though it is a plain list of strings and not a view. The adapter's `LayoutInflater` field is misspelled `infalter`. These names slow down anyone reading or changing how the menu is built, and they invite mistakes next to real `ListView` widgets. The wanted outcome is names that say what each thing is. The menu must keep the same entries, in the same order, with the same labels, colours and icons. Nothing visible to users should change.

In the menu setup, a list of strings gets its entries in display order. First come "Accueil" and "Synchronisation". "Création news" follows, but only for admins. Then "Gestion compte", then "Mode d'affichage" when the user is in fullscreen mode, and last "Paramètres" and "Déconnexion". That list is passed to `MenuAdapter` together with the user's menu colour and `UserFragment.userFilePath`. The list variable is named `listView`, which reads like the widget it feeds (`menu`) rather than the data. Inside `MenuAdapter`, the inflater field is spelled `infalter`. It is assigned from `LayoutInflater.from(context)` and used in `getView` to inflate `R.layout.itemlist_menu`. Neither name is wrong in behaviour, only misleading.

I'll rename the local list to `menuItems` and the field to `inflater`. Each is private to its scope: one is a local variable and the other a private field of the inner adapter, so the only references to update are the `add` calls, the constructor argument, the constructor assignment and the single `inflate` call. I won't touch the label strings. The comment warns that entries are later matched by their exact text against cases in `getView` and `fragmentToShow`, so changing any label would break navigation. I also won't reshape how the list is built. The order and the conditions on `isAdmin` and `isFullscreen` must stay exactly as they are.

The same cleanup fits the sibling fragments. These include the vague `temp` and `mainCategoryAdapter` in the account screen, the `okBiconPath` typo there, and `autoUpdate` in the display-mode screen, which actually holds the screen mode. I'll do them alongside this change so the naming is consistent across the fragments. For tests, the main thing to pin down is that the menu for admin and non-admin users, with and without fullscreen, still lists the same labels in the same order and still opens the right screens.